The hand-written serializer for NeteaseDownloadData, like its neighbours for JamendoAlbumItem, QQWxLoginReq and NeteaseRecommendedResponse, does not build against the real kotlinx.serialization library. It refers to types, members and call shapes the library does not provide, and has no imports for the ones it does use. These serializers should compile against the actual kotlinx.serialization and Kotlin runtime API and behave as the library expects. That covers default-skipping per element, rejecting unexpected element indices and writing int elements with the correct arguments. Until then the download data cannot be encoded or decoded at all.

Right now NeteaseDownloadDataSerializer builds its descriptor from a GeneratedSerialDescriptor with four optional elements: url, code, br and type. It lists child serializers through IntSerializer.Instance. When deserializing and it meets an index it does not know, it calls SerializationExceptions.throwUnknownIndex and then returns null. When serializing it stores the result of beginStructure in an Encoder and gates each element on shouldEncodeElementDefault(serialDescriptor), with no element index. It compares strings through CompatUtil.areEqual and calls encodeIntElement as (index, value, descriptor). A comment even defends that argument order as a difference between ints and strings. The file also has no imports for any of these names. It is unclear where several of them are meant to come from, and they do not match the library the class claims to implement through GeneratedSerializer.

The root problem is that the code is written against an API that does not exist. kotlinx.serialization has PluginGeneratedSerialDescriptor in its internal package, and IntSerializer exposes INSTANCE, not Instance. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault needs the element index, and encodeIntElement takes descriptor, index, value in the same order as encodeStringElement. The comment about int-specific ordering is simply wrong, so I drop it rather than keep it. Kotlin's own equality helper is Intrinsics.areEqual. For an unknown index the library's exception is UnknownFieldException, which takes the index. Throwing it directly also removes the unreachable return null.

I could add small shim classes under the current names, such as a GeneratedSerialDescriptor wrapper or an Instance alias, so the bodies compile unchanged. The code argues against that. The call shapes themselves are wrong, not just the names: no shim turns shouldEncodeElementDefault(descriptor) into a per-index decision without guessing the index. Using the real types directly keeps these serializers identical in form to what the library expects, and removes a layer nobody should need to maintain.

The main edge case is default handling. Each element is written only when the encoder asks for defaults at that index, or when the value differs from its default: "" for url and type, 0 for code and br. Passing the index matters, because an encoder may decide per element. The decoder keeps its presence bitmask, with bit n set when element n is decoded; type, for instance, sets 8. Absent fields still show up as unset bits for the constructor. Indices other than -1 through 3 must throw rather than silently yield null.

This is not a one-file fix. JamendoAlbumItemSerializer, QQWxLoginReqSerializer and NeteaseRecommendedResponseSerializer share the same pattern and need the same treatment. Their lazily created child serializer arrays should be typed as kotlin.Lazy instead of LazySerializers, and each needs its imports. QQWxLoginReqSerializer carries the same misleading comment about encodeIntElement ordering, which I should remove or correct while fixing its calls. Other serializers in the package probably follow the same template and still need a look.

A test should round-trip NeteaseDownloadData through Json with encodeDefaults both off and on. With defaults off, zero and empty fields should be omitted; with defaults on, all four should appear. Decoding should restore the same values either way. I also want an int field to carry a non-zero value, to pin down that code and br land at indices 1 and 2 and are not swapped or misplaced. Finally, a decoder that returns an out-of-range element index should raise UnknownFieldException, not produce a null result.